The "more apps" list still depends on the old app-item model and the old service-module names for the icon folder and icon download address. The rest of the app, starting with the start screen's more-app and exit dialogs, now uses the shared more-app model from the video core module, with its own field names. The adapter has to move to that model too so the project builds again and the list shows one kind of item everywhere. Behaviour should stay the same: cached icons first, downloads only when missing, and the store page opened on tap.

The adapter holds an ArrayList of the old AppItem and reads three things from each entry. The icon file name picks the cached file in Constent_ServiceCall_Module.imageDirectory. When no cached file exists, Glide builds the download address by joining imageBaseUrl and that same name. The package name is added to the play_store_link string when a row is tapped. The start screen now builds its list as MoreAppItem from app.media.video.core.common.model, using getAppName, getAppIcon and an icon directory named imagesDirectory. That means the adapter no longer matches the lists passed to it, and it probably no longer compiles against the renamed module fields.

I want to change the type in place rather than add a conversion from MoreAppItem back to AppItem. Callers already hold MoreAppItem lists, and a mapping step would only keep the old model alive for this one class. So the field and the constructor parameter become ArrayList<MoreAppItem>. getIconFileName becomes getAppIcon, and getPackageName becomes getAppPackage. The directory moves to imagesDirectory. The start screen already reads cached icons from that folder, so the dialog and the list will share one cache. The download prefix moves to moreAppsIconData. I assume that field holds the icon base address in the new module, but I still need to check that it ends with the separator the old imageBaseUrl had, because the name is simply appended to it.

The background save task has to follow the same names. It creates the directory if it is missing and writes the PNG under getAppIcon in imagesDirectory. If the save path and the lookup path differed, every bind would download the icon again. Both must therefore use imagesDirectory and the same file name.

Edge cases stay as they are. An empty icon name still skips the download and leaves the row without an icon, but only if getAppIcon returns an empty string and not null. A null would now throw where the File is built from it, before the equals check. It is worth confirming how MoreAppItem fills missing values. The click handler still captures position in the closure, as before, and I am not changing that. Other places that build the adapter need a look to make sure they now pass MoreAppItem lists. Once nothing else refers to AppItem, it could go.

A test should feed the adapter MoreAppItem entries and check three things. A cached file under imagesDirectory is used without any network request. A missing file triggers a load from moreAppsIconData plus the icon name, and the saved bitmap lands at that same path. Tapping a row opens play_store_link followed by getAppPackage. A last case with an empty icon name should show no load being started.